The tag picker dialog's search box does not behave like a search. Typing part of a tag's name does not find it, and with an empty box the list shows no tags instead of all of them. The list should show every tag whose name contains the typed text anywhere, and every tag when the box is empty. As it is, users cannot browse or narrow their tags.

When `viewModel.selectedTags` is set, `TagDialogFragment` loads the list by passing the raw `request` string to `AppDb.db.tagDao().getDrawerListWithoutFirst(sortType, request, it)`. The DAO query probably compares the name with LIKE. A bare string with no wildcards then matches only names equal to it, so an empty request matches almost nothing and a partial name never matches. I plan to wrap the request as `"%$request%"` at this call site. I don't want to edit the DAO query itself, because that method probably also serves the drawer, and I need to check its other callers before touching it. I'll add a comment explaining why an empty request now lists every tag.

A test should check three things. An empty request returns all tags the method normally returns. A substring from the middle or end of a name finds that tag. A string that matches no name returns an empty list. While I'm here, I'll make `adapter` private, since nothing outside the fragment should reach it. I still need to confirm that no other class reads it.